The share-device screen builds its QR code from the barcode answer, and it still uses the SDK's old JSON helper and the old fetch listener. The other screens are moving to the SDK's single response reader and listener, and this screen should do the same. Reading the barcode and drawing the QR code must work exactly as before.

Right now ShareDeviceActivity implements FetchDataListener. When function 3209 comes back, it reads "bar_code" with JsonUtil.getString and passes that string to BarcodeUtil.createQrCode, sized to qrCodeImage's measured width. The screens around it, ShareDevicesManagerActivity, DeviceEditActivity and the third-party login screen, now use ApiListener and TokenParser. Leaving this one on the old helpers keeps two parsing paths alive and blocks removing them. I only swap the two imports, the implemented interface, and the one lookup, which becomes TokenParser.getJsonValue. The callbacks keep the OnFetchData* names, so the method signatures should stay the same, though I still need to check that ApiListener's parameter list matches what this class overrides.

There is one edge case. getJsonValue returns null for an empty or non-object body, or when the key is missing. I can't say from here what the old JsonUtil.getString returned in those cases, and createQrCode's handling of null needs a look, since the call sits inside a try. A test should pin two things: a body holding "bar_code" yields that value, and an empty or malformed body gives null without throwing.